The account detail screen, like several other activities, sends and matches handler messages by bare numbers such as 514 and 515. Readers can't tell what those numbers mean, and the code depends on every screen agreeing on the same magic values by hand. The message codes should read by name, consistently across the activities that use them.

Right now MyAccountDetailAct posts 514 through mHandlerEx when the detail result has resultCode 0, after storing mInfo. It posts 515 with the server message otherwise. Its onHandleMessage only matches 514, which calls updateUI(mInfo). RealVerifyAct, MyAccountListAct, OpinionActivity and RegisterActivity hard-code the same values, along with 516–521, 531, 532 and 131075. CommonDefine already seems to hold names like MSG_DATASET_SUCCEED and MSG_DATASET_FAIL. For example, RegisterActivity logs "MSG_SERVICE_NOTIFY_FAIL" next to the literal 532. So I'll switch to the existing CommonDefine constants rather than adding per-class constants that could drift apart.

I'll replace each literal with its matching CommonDefine name and change the comments that cite the numbers to cite the names. The behaviour must stay exactly the same. The one risk is a constant whose value isn't what the literal was. I need to check in CommonDefine that MSG_DATASET_SUCCEED is 514 and MSG_DATASET_FAIL is 515, and do the same for the others. A test can pin this down by asserting those constant values.